The header capsule's GIF ads go through Glide with unclear single-letter calls that probably don't match the Glide API the project builds against. That path should use the normal Glide calls so it builds and keeps showing the white placeholder without transforming the GIF.

When an ad's img is non-empty and ends in ".gif", HeaderCapsule builds RequestOptions with IMMEDIATE priority. It then chains the calls a(R.drawable.xsdk_img_placeholder_white) and f(), followed by Glide.b(mContext).a(ads.img).a(options).a(mCurrentSpot). Those names are unclear. Elsewhere, HotSpotView already calls Glide.with(...).load(...).apply(...).into(...), so the single-letter forms probably don't resolve against the library. I read them by position: the resource call sets the placeholder, f() means dontTransform, b is with, and the a's are load, apply and into. Wrapping Glide or sending GIFs through ImageLoader would change behaviour, so I keep the call shape and the GIF/ImageLoader split.

HeaderHotSpot and HeaderContentIcons carry the same pattern and need the same renaming, while HotSpotView and BrandBrandAdsViewHolder have it only in their RequestOptions calls. HeaderContentIcons has no placeholder, only dontTransform. Its @BindView annotations also need their view ids. The non-GIF ImageLoader branch stays as it is. A check should confirm that a GIF URL loads into mCurrentSpot with the white placeholder and no transform. It should also confirm that an empty img still goes to ImageLoader.